The notify handlers, starting with the attribute one, call their downcast notification `notify2`. The name says nothing about what the object holds and sits next to the `notify` parameter, so it is easy to misread. I want a descriptive name so the handler reads clearly, with behaviour unchanged.

In AttrNotifier.handleNotify, the incoming BasicNotify is cast to DeviceAttrNotify and stored as `notify2`. That variable is then used for every step: its attrs are mapped through attrConverter into AttrInfo objects, and its `getTo()` and `getDevId()` feed NotifyDispatcher.notifyAttrs and the log line. The only trouble is the name. The suffix tells the reader nothing, and the variable looks like a copy of `notify` rather than the typed attribute notification. Renaming it to `attrNotify` states what it is. I considered skipping the local and casting inline at each use, but that would repeat the cast four times and hurt readability.

This is a pure rename inside one method, so the calls, arguments, log format and dispatch stay the same. The alarm and status notifiers use the same pattern, and I'm renaming them in step as `alarmNotify` and `statusNotify`. No test needs to change; existing coverage of attribute dispatch should still pass.